The shared tracking helper `combineBytes` hashes transformed items through classes and methods with unclear names (`h_2`, `b`, `f`, `c`, `kl.a_2.d`). Nobody can tell at a glance which digest or encoding it produces. It should plainly compute a SHA-256 digest and return it as hex, with output kept stable for callers.

Today `combineBytes` creates an `h_2`, feeds each item's bytes through `b(bytes, 0, size)`, sizes the output from `f()`, finalizes with `c(output, 0)`, and encodes the result with `kl.a_2.d`. The flow is clearly update, size, finalize, encode, but the names hide which hash and which encoding are used. I'm replacing them with Bouncy Castle's `SHA256Digest` (`update`, `digestSize`, `doFinal`) and `Hex.toHexString`. That is the same incremental-digest shape, so the inline, crossinline structure and the per-item loop stay as they are. Surrounding code is moving to readable library names in the same way.

The risk is silent output drift. Tracking values computed this way may be compared or stored elsewhere, so I still need to confirm that `h_2` really is SHA-256 and that `kl.a_2.d` emits lowercase hex with no separators. If either differs, callers change behaviour. A test should pin the result for an empty iterable to the known SHA-256 of empty input. It should also check that a multi-item input equals the hash of the concatenated bytes, and that the output is 64 lowercase hex characters.